In the office doctor list screen, the callback for the doctor-title request has no Java body for onFail or either onSuccess overload. They are declared native. The title filter therefore never gets its data, and nothing reacts when the request fails. The title list should be filled from the response, or left empty on failure, and the filter UI refreshed either way.

At present OfficeDocListFragmentClosure2 implements IHttpRequestListener but declares all three callbacks native, so the title request has no Java-side handling. The sibling closures follow a clear pattern. For example, the department closure stores the values through an access$ setter and then calls an access$ method to rebuild the UI. I'll use the same pattern here. onSuccess stores the values through access$202, falling back to a new empty ArrayList when values is null, then calls access$1200. onFail stores an empty list and calls the same refresh, so the screen still renders, probably with only a default option.

The untyped onSuccess(Object, List, String) just casts and delegates to the typed overload, as the other closures do. I'm assuming access$202 sets the title field and access$1200 rebuilds the title filter. That still needs a look in OfficeDocListFragment. Tests should cover three cases: a successful response with titles, a null list (an empty list gets stored, with no NPE), and a failure. In each case the refresh method must run exactly once.